The far-east locale check used when deciding whether a trailing run of spaces can be collapsed still goes through LayoutUtils. That helper is being retired as its functions move elsewhere. The spaces logic should use the shared internal helper and behave exactly as before.

Today SpacesEntity decides whether a single trailing space can be treated specially. It does this only when the entity is not self-anchored, and when either the context's far-east locale id is not a Far East locale or the paragraph word-wraps. Trailing-space wrapping must also be off or not allowed, and the run must be a single space. The locale test calls LayoutUtils.isFarEastLocale. Other callers of LayoutUtils are moving off it. InsetValues now reads variable.getValue() directly, and TextBodyProperties uses NodeUtils.getIntInRange or clamps inline. So this call site has to follow, or the class cannot go away.

I point the call at NodeUtils.isFarEastLocale and add the import from the internal package. I need to check that the NodeUtils version takes the same argument type and recognises the same locale ids. Otherwise the collapse condition changes silently. Any other remaining LayoutUtils.isFarEastLocale callers need the same swap. A test should pin both branches: a Far East locale with word wrap off, and a non-Far-East locale, each with a single trailing space.